The Mpk2HudAdapter class Javadoc is still in French while the surrounding code is documented in English. The placeholder-resolution block also repeats the same point in two comments. Contributors who do not read French need consistent English docs with no duplicated explanations.

The class Javadoc on Mpk2HudAdapter says in French that it draws the MPKMod2 HUD during replay from a read-only reading of the JSON config. It also says that no MPKMod2 class is loaded, and that info labels, keys and input history are recomputed from the recorded ticks. I want to translate this into English, keep its two-paragraph structure, and leave the meaning unchanged. Inside the label resolution, the block comment above the check on resolution.supported already explains that an unknown placeholder makes the whole label return null. The one-line comment inside the branch says the same thing again, so I drop it rather than reword both.

This is documentation only. The null return for unsupported variables and the printing of 0 for null values stay exactly as they are. Nothing needs a test. The ReplayLibraryScreen Javadoc, which is oddly wrapped, gets joined onto one line for the same consistency.